The data-binding classes for our layouts, such as the support topic tiles item, expose a one-argument inflate(LayoutInflater) and a static bind(View) that nobody seems to rely on. We want each binding to offer only the inflate(inflater, root, attachToRoot) entry point, so the API surface is smaller and consistent.

Today ItemElSupportTopicTilesBinding has three static factories. The first is inflate(inflater), which calls ViewDataBinding.inflateInternal with a null root and false. The second is inflate(inflater, root, attachToRoot). The third is bind(view), which goes through ViewDataBinding.bind with the default component and R.layout.item_el_support_topic_tiles. The one-argument inflate is only the three-argument form with null and false, so callers lose nothing they cannot write out themselves. bind(View) has no replacement inside the class, so any caller that binds an already-inflated view would break. Before deleting it, I still need to search the project for callers of both overloads.

The same trimming goes into the other binding classes as well: ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, the enroll step, account, address, feedback, help, header and profile bindings. That keeps every class uniform rather than leaving a mix. The three-argument inflate stays as it is. Verification is mainly that the project compiles, plus a check that screens built with the remaining inflate still render with the expected layout.